When the comments list is empty, the adapter still shows a placeholder row, and that row keeps its action, image and name click handlers. Tapping any of them reads an item from the empty list and crashes the app. Taps on the placeholder row should do nothing instead. Separately, one comment in the background request code misstates what happens to the status flag when the response is bad. It should be corrected.

In getView, the binding code and the row click listener only run inside the data.size() > 0 branch. The three listeners for the action button, the profile image and the name sit outside that branch. They are attached to the placeholder row as well, and each starts by calling data.get(position). With an empty list that throws, and the existing comment even says so. I could move these listeners inside the size check. That would mean rearranging how the holder's views are wired, and recycled views would keep listeners from an earlier bind, so the crash could come back. The smaller fix is an early return at the top of each onClick when data.size() <= 0. That makes the placeholder row inert whatever listener it holds. The action listener also sets the adapter-wide pos and id, so it has to return before touching them. I will update the comment near the size check to say the listeners do nothing on the placeholder row.

In the background task, the comment about a null or malformed response says flag "stays unchanged". What it means is that flag stays false. I will make it say that, assuming flag starts out false, which I should confirm.

A test should load an empty list and tap the action, image and name views on the placeholder row. It should check that nothing crashes, no dialog or profile screen opens, and pos and id are not changed.